The composition skill screen's Kotlin helpers cannot drive the embedded video player cleanly. They need to read its length as a property, seek with a Long position, show or hide its controls, and show the control bar only in fullscreen. Without this, those helpers cannot work with the player.

VideoPlayerFragment exposes `getDuration()` as a plain function, and its seek probably takes only an Int. Showing or hiding controls means reaching into `videoPlayer` directly. Now that CompositionSkillFragment opens `videoPlayerFragment`, `setFullscreenMode` and similar members to its helpers, those helpers need a small, readable API on the player fragment itself. I'm adding a `duration` property. Its getter would compile to `getDuration()` and clash with the existing function on the JVM, so I pin it with `@JvmName("durationMs")` and leave the function in place for current callers. For `seekTo(Long)` I delegate to the existing Int seek through `toInt()`. That truncates only beyond Int range, which no video position reaches. I'm not changing the existing signatures, because other call sites probably depend on them.

`showControls` and `hideControls` wrap `controlView.show()` and `hideControlView()`. `setFullscreen` maps directly to `enableControlView`, so the control bar is enabled only when fullscreen is true. I'm also declaring an `OnPlaybackPositionListener` interface that reports the position in ms as an Int. Nothing in this fragment calls it yet, so whatever reports positions through it still needs to be wired up elsewhere. Tests should pin down three things: `duration` matches `getDuration()`, `seekTo(Long)` lands on the same position as the Int call, and `setFullscreen(false)` disables the control view.